MatchDetailStatistics now carries the match as a typed value, and the sport statistics controllers already declare their data as MatchDetailStatistics<*>. The match detail view model still uses the raw, untyped form for the statistics it composes and hands to those controllers, so the code no longer fits together. The view model should produce statistics of the generic type so the controllers can take them unchanged.

In MatchDetailViewModel, itemsComposer is an ActiveMediatorLiveData whose Callback, and the onActive and onInactive overrides, are typed on ApiResult<MatchDetailStatistics>. The combineData target parameter uses that same raw type. MatchDetailStatistics is becoming MatchDetailStatistics<T>, with the match field and getMatch returning T. The raw type then stops lining up with the controllers' `override var data: MatchDetailStatistics<*>`. The cause is purely the type parameter. Nothing about the live data wiring changes: the source removal in onInactive, and combineData being called with matchDetailLiveData.value on activation, both stay as they are.

I use the star projection rather than a concrete match type. The view model serves every sport, and each sport supplies its own match class (BaseballMatch, BasketballMatch and others). A single T could not cover them all, and giving the view model its own type parameter would spread into its creation. The star projection matches what the controllers declare. I still need to check how combineData builds the MatchDetailStatistics instance, and whether any observer reads the match expecting a specific type. After that, the check is that this code and the controllers compile against the generic class and that statistics still reach the screen as before.